MailLoginFragment_MembersInjector claims to implement MembersInjector for MailLoginFragment, but it only offers static helpers that set single fields. It has no way to be constructed with its dependencies and no injectMembers, so it cannot serve as a members injector, and probably does not compile as written. A component should be able to get an injector for the fragment and, in one call, fill in the analytics object and both SDK config fields. Sibling injectors in the auth, survey and Kaspersky modules have the same gap and need the same fix.

Right now the class is final and declares that it implements MembersInjector<MailLoginFragment>, yet it contains only static methods such as injectAnalytics, which assigns instance.analytics directly. It also has matching static methods for NewAuthSdkConfig and NewAuthorizationSdkConfig. Because the interface's injectMembers is never implemented, a final class cannot satisfy it. There is also no constructor or factory, so nothing can hand it the values it is meant to inject.

I'll keep the static per-field methods as they are and add the missing instance side around them. The class gets three final javax.inject.Provider fields for Analytics, NewAuthSdkConfig and NewAuthorizationSdkConfig, a constructor that stores them, and a static create factory that callers use. injectMembers then calls each static method with the matching provider's get(). I'm holding Providers instead of resolved instances so that resolution waits until injection time and scoping stays with the graph. Every call to injectMembers asks each provider again, so repeated injection gets whatever the provider's scope returns. I'm using javax.inject.Provider to match the sibling injectors. The injection order follows the field declaration order: analytics first, then the two configs.

The same structure has to be added to LoginActivity, BaseLoginScreenFragment, FeatureComingSoonPopup, StarsFragment, IntroFragment and probably a few more injectors, each with its own provider set. The call sites that build these injectors still need a look to confirm they pass providers in the order the constructors expect. A test should build the injector through create with stub providers. It should then check that injectMembers assigns each of the three fields on a fragment from its own provider's get(), and that each provider is queried once per call.